Our Robolectric UI tests press buttons by calling performClick on views directly. That succeeds even when the view is hidden, has no size, or draws nothing, so a test can pass on a screen where a real user could never reach the control. In the post "more" tests, the menu button, the dialog entries, the report reasons and the submit button should only be pressable if they are actually on screen and visible. The tests also need to respect the feed row's rule that taps less than half a second apart are dropped.

Right now the post-more tests drive everything with performClick: the row's R.id.mo button inside moreDialog, the collect, copy-link and report entries in the dialog, the report reason rows, the author-avatar R.id.mh, the page's R.id.j1 menu anchor, and the report submit R.id.pb. performClick only checks that the view has a click listener. It does not care whether the view is attached, visible, measured or drawing anything. So these tests show that listeners are wired up, not that a user could press anything.

The shared driver now has a check for what a user can tap: the view must be shown and have a non-zero width and height. It must also draw something, meaning a background that isn't fully transparent, text or a compound drawable, an image, or a child that passes the same test. The helper idles the main looper for 20 ms first so the check sees the last frame, and it fails with an assertion that names the view and its size. I'll route every click in this test class through it. Routing keeps one definition of "visible enough" across the suite instead of each test adding its own isShown checks. The other test classes that share the driver need the same switch, and so does the operator login inside the driver itself.

There is a catch with moreDialog. The same test opens the dialog from the same row four times in quick succession, and rows drop taps less than half a second apart. The second and later opens are probably being swallowed. ShadowDialog.getLatestDialog then still returns the earlier, already dismissed dialog, and performClick on its entries fires anyway because nothing checks visibility. Once clicks require a shown view, that stale dialog would fail the check. So moreDialog should wait past the debounce before pressing R.id.mo. The sleep is 600 ms, matching what the download and share tests already do, and it is placed inside the helper so each caller doesn't have to remember it. That makes moreDialog throw InterruptedException, and the first test method now declares throws Exception.

Some interactions stay as they are. The popup menu item is invoked through ShadowPopupMenu's performIdentifierAction, because there is no view to check there. The reason text is entered with setText on the EditText, and that is not a tap. The find predicates that already filter on isShown keep that filter. The new check adds size and drawing on top of it.

Edge cases: the report reason rows come out of a RecyclerView, so they must be laid out with a real size before being tapped. The existing await, which waits for the child count to match the adapter, should cover that, but a zero-height row would now fail loudly instead of passing quietly. Dialog entries that are plain layouts with no visible background only count as shown if some child shows. I should confirm that R.id.t1, R.id.t_ and R.id.ug contain one.

What the tests should pin down is unchanged in intent. Collect followed by uncollect returns the server count to where it started. The copied link contains the post id. Reporting a post sends its id under videoId or articleId depending on the post type. The custom report sends the typed text. The difference is that each of these now also asserts that every control tapped through the driver along the way was really visible at the moment it was tapped.